When a user taps the add button on a coupon in the all-coupons list, the row switches right away to the checked icon and gray background, even if the clip request to the server later fails. Users then believe a coupon is clipped when it is not. The row should show as clipped only after the server confirms the clip. A row already shown as clipped should not react to further taps.

Right now the click handler in AllCouponsArrayAdapter calls CouponServicesUtils.callCouponClipService(clipCouponID). Then, without waiting, it calls coupon.setBtnSelected(true) and notifyDataSetChanged(). The Retrofit callbacks onResponse and onFailure are both empty. So the UI shows success no matter what the server says, including error responses and network failures. The fix is to move the selection and refresh into onResponse and guard them with response.isSuccessful(). On failure the row stays in its add state and the user can try again. I'm keeping onFailure empty. Showing an error message would be nice, but it is a separate change. Retrofit's enqueue delivers callbacks on the main thread on Android, so calling notifyDataSetChanged there should be fine. That still needs a look at how the Retrofit instance is built.

There is a second problem. Views get recycled, so a row drawn as selected may still hold a click listener set earlier on that button. I'll clear it with setOnClickListener(null) in the selected branch. A test should check two things. A non-2xx or failed call leaves isBtnSelected false and the add icon in place. A successful call switches the row to the check icon.